ServiceCallback, like the other composable invokers in this package, is written against local placeholder names: a Function2Lambda interface, a UnitValue singleton, a ComposeScope parameter type and an IntHelper.changedFlags helper. These do not line up with the Compose runtime and Kotlin standard library types that the rest of the app calls, so the class cannot be used as a real two-argument Kotlin function or passed a real Composer. It should implement the standard Kotlin two-argument function type, take the Compose composer, return Kotlin's Unit, and compute changed flags the way the Compose runtime expects, with the six text renderings unchanged.

Right now ServiceCallback implements Function2Lambda. Its invoke casts the first argument to ComposeScope and casts the second to Integer without using its value. It then switches on kind and calls one of six text composables with firstArg, secondArg, the scope and IntHelper.changedFlags(1). Kind 5 and any kind outside 0 to 4 fall to the default, which renders textItem. Every branch returns UnitValue.INSTANCE. None of these placeholder types are the ones the Compose runtime hands out, so the class only fits the app if something bridges them. The sibling invokers ComposeCallInvoker, DelegatingInvoker and ThemedContentLambda are moving off the same placeholders at the same time, so this file has to follow.

The fix is to use the real names directly rather than keep a shim layer. The class will implement kotlin.jvm.functions.Function2, cast the first argument to Composer, return kotlin.Unit.INSTANCE, and pass RecomposeScopeImplKt.updateChangedFlags(1) to each composable. That last call matches what the siblings now use for their flag computation. I keep the switch structure, the argument order, the constant 1 and the Integer cast of the second argument as they are, so behaviour only changes in which types flow through. The Integer cast still throws if the caller passes something else, and that is unchanged.

Other files probably need a look too. The six text composables' signatures must accept a Composer rather than ComposeScope, and any remaining references to Function2Lambda, UnitValue or IntHelper elsewhere should be checked before those placeholders go away. A test should call invoke with a Composer and an Integer for each kind, including one outside 0 to 5. It should confirm that the right composable runs with both strings and that Unit.INSTANCE comes back.